The contact adapter that builds the contact list, generates thumbnails and backs the alphabetical section index is hard to read. A list of contacts that got a new thumbnail is called simply `contactList2`. The name-sorting comparator uses the parameter names `arg0` and `arg1`. The section lookup casts values that probably need no cast. The same kind of tidying is under way in several other adapters and tasks. I want this class to read clearly with no change in behaviour: same contacts saved, same sort order, same section positions.

Right now the method that loads contacts collects some of them into `contactList2`. It falls back to `ContactManager.getInstance().loadAllContacts()` when the temp list is null or empty. A contact goes into the list only when a thumbnail is generated for it, in either of two branches, and one branch sets the source from `MediaFileUtils.saveBitmapToThumbsDir`. If the list is non-empty, a background thread at `THREAD_PRIORITY_BACKGROUND` passes it to `saveContacts(..., false)`. The name says nothing about what the list holds, so I'm renaming it `thumbnailedContacts`. That makes the guard and the background save read as "persist the contacts whose thumbnails changed". The existing comment already warns that one contact with several numbers can appear more than once, and that stays true.

The rename has to reach all five uses: the declaration, both `add(ycon)` calls, the size check, and the reference inside the anonymous `Thread`. If one is missed the build fails, so mistakes show up quickly. In the comparator passed to `Collections.sort`, I'm renaming `arg0`/`arg1` to `first`/`second`. The casts to `ContactEntry` stay, because the `Comparator` is raw and the parameters are still `Object`.

In the section-position method, `letter` is taken from `sections[sectionIndex]`, or from the last element when the index is past the end. The `(String)` casts there look redundant. I still need to confirm that `sections` is declared as a String array rather than `Object[]`. If it is `Object[]`, dropping the casts won't compile, and the casts have to stay. The lookup in `this.sectionIndex` and the clamping behaviour don't change.

I'm deliberately not restructuring anything else, such as generifying the raw `Comparator` or `ArrayAdapter`, or changing the background-save threading. Those would be real behaviour or API changes, and this pass is only about readability, like the parallel renames in the notification and history adapters. A test should pin down what must stay the same. The contacts passed to `saveContacts` should be exactly the ones that got thumbnails, duplicates included. The sort order by name should not change. A section index past the end should still resolve to the last section's position.